When the app configuration or the app shell fetch is triggered several times in quick succession, more than one request can start, because the "already loading" check does not reliably stop a second call. Each of these should run at most once at a time, to avoid duplicate network work and racing updates.

In fetchAppConfig and fetchAppShell, each call starts a coroutine with launch and reads isAppConfigAlreadyLoading or isAppShellAlreadyLoading as a plain check. The flag is probably set to true somewhere later in that body. Two coroutines can both read false before either sets it, so both go on to fetch. The fix is to make the read and the set a single step: inside withContext(Dispatchers.Main), take the old value and set the flag to true in one block, and skip only if it was already true. Confining the flag to the main thread means concurrent callers are serialized there and keeps the plain var. An AtomicBoolean or a Mutex would also work, but would change the field's type or add a lock.

Since the flag is now claimed before the real work starts, I need to check every later exit path. Each early return@launch, error branch and completion after the check must reset the flag to false. Otherwise the fetch is blocked for good. Any existing code that sets the flag to true later is now redundant but harmless. The resets should probably also run on Main so all writes stay on one thread. A test should fire two fetches at once and assert that only one request goes out, and that after it succeeds or fails a new fetch can start again.